The row diff callback for the component list still checks the old row types. The list is now built from the current item classes: error info, attachments, item lists, pickers, numbered validation rows, chat messages and tickets. None of these match any branch, so every one of them is reported as unchanged. The result is stale rows. A picker whose selection changes keeps showing the old choice, a validation message never appears or clears, attachment lists don't refresh, and chat or ticket read state doesn't update. Changed rows need to rebind again.

Right now `areContentsTheSame` in `ItemDiffCallback` matches pairs of `InfoRow`, `GalleryRow`, `MenuRow`, `DropdownRow`, `ToggleRow`, `BubblesItem`, `ChatItem` and `TicketItem`. Anything else, including mixed types, falls through to `else -> true`. `getChangePayload` only knows `GalleryRow` and `ChatItem`. The adapter now casts its items to `ErrorInfo`, `AttachmentsItem`, `NumberedItem` and similar classes. The chat view model emits `ChatMessageItem`. So each current item lands in the fallback, is treated as unchanged, and gets rebound only when its code changes.

I'll key each branch on the field its view holder actually renders. For `ErrorInfo` that is `message`, for `AttachmentsItem` it is `files`, and for `ItemListRow` it is `items`. For `PickerComponent` it is `selectedIndex`, which `PickerViewHolder` uses to pick the icon and text. For `NumberedItem` it is `isCustom`, which `ValidationViewHolder` uses to switch the error between VISIBLE and GONE. Chat and ticket rows still compare read state, and chat also compares the sender flag. The field names in those two branches need checking against the current `ChatMessageItem` and `TicketListItem` classes, since the chat item's properties are being renamed in the same effort. The toggle and bubbles branches have no counterpart among the item classes the adapter casts to, so I'll drop them rather than keep dead checks.

I could compare whole items with equality instead. But most of these are plain classes carrying lambdas such as `onPressed` or `action`, so equality would be identity-based and would rebind everything. Per-field checks keep the existing deliberate choices. Chat text is still not compared, and unlisted types still count as unchanged. The payload path has to follow the rename too. The attachments payload becomes `newItem.files`, which the adapter's payload bind for view type 4 presumably feeds to `FileListViewHolder`, and the chat payload stays the whole new item.

Tests should pin down a few cases. A picker with a different `selectedIndex` reports changed. A `NumberedItem` flipping `isCustom` reports changed. Two attachment items with equal `files` report unchanged, and their payload is the new file list. A chat message with only new text still reports unchanged. Mixed types still return true.